The car list screen misbehaves when a search returns nothing or the server sends back something that isn't valid JSON. On an empty result, the old rows can stay on screen even though their backing data is gone. On a parse failure, the loading dialog never goes away and the user gets no feedback. Closing the screen while loading can also leave the dialog dangling. The list should always match what the screen has just been told, and the dialog should close with a clear message on failure.

Right now the network callback clears `mDatas` and refills it on the background thread, then posts a runnable to the UI thread. When the result is empty, that runnable dismisses `mDialog`, shows a toast and returns without calling `notifyDataSetChanged`. So the adapter's list has been emptied under it, but the view still draws the old rows. It is also risky to change the adapter's backing list off the UI thread at all. The `JSONException` branch only prints the stack trace, so the dialog stays up forever.

My fix is to parse into a local `result` list off-thread and only swap it into `mDatas` (clear plus addAll) inside the posted runnable. The existing comment's promise still holds: a parse failure leaves the previous rows alone. In the empty case I notify the adapter before the toast. The catch branch posts a runnable that dismisses the dialog and shows a "获取数据失败！" toast. In `onDestroy` I dismiss `mDialog` so it doesn't outlive the window. I should check whether the request's failure callback also dismisses the dialog. A test should show that an empty response clears the visible list, that malformed JSON keeps the old rows and hides the dialog, and that destroying mid-load doesn't leak the dialog.